The session manager builds its authenticated API clients with redundant explicit casts to AuthenticatedAPIClient, even though Retrofit's create already returns that type. The casts add noise and produce compiler/IDE warnings. The wanted outcome is cleaner client-building code with identical runtime behaviour and no redundant-cast warnings.

In SessionManager, two places construct an AuthenticatedAPIClient through Retrofit. One is a builder chain that ends in create(AuthenticatedAPIClient.class) and is returned. The other is assigned to a local authClient. Both wrap the result in an explicit cast. Retrofit's create is generic and returns T for the Class<T> it is given, so the casts are redundant. They probably came from a time the call was treated as returning Object. They do nothing at runtime, but linters and the compiler flag them.

I'll drop the cast at both sites and leave the builder chains as they are: the base URL system property, the Gson converter factory, the client built from the OkHttp builder, and the user-agent interceptor. Nothing else in the method logic needs to change. A normal compile is the real check here, since the code only compiles if the inferred type matches. Any existing test that builds an authenticated client should still pass unchanged.